The share screen no longer builds against the current conversion service and conversion parameters: the broadcast action, the state codes and the parameter fields it uses have been renamed or reorganised, and a couple of calls no longer compile on the current SDK. I want the screen building again with the same behaviour: saving, the reverse clip, progress, finish, error and failure handling, result codes 304/305, audio preview and sharing. Some of its share and settings helpers should also be reachable from tests in the same package, since they are currently private.

Today ShareActivity registers its ConvertReceiver for ConvertService.INTENT_RECEIVER_ACTION and reads the state against INTENT_RECEIVER_STATE_FINISHED, INTENT_RECEIVER_STATE_ERROR and INTENT_RECEIVER_STATE_FAILED. It also takes its output location from convertParam.basePath and edits the clip list through convertParam.clips. The service and parameter class now use broadcastAction, STATE_FINISHED, STATE_ERROR and STATE_PAUSED, with outputPath and inputResList on the parameter side, so every one of these references fails. The fix is to follow the new names rather than add aliases back in the service. Aliases would keep two vocabularies alive, and the rest of the project has already moved.

The path rename runs through more places than it looks. The reverse clip is built from the base path plus "reverse.mp4" in initSave, in all three reverStyle branches: 0 replaces the first entry, 1 inserts at the front, anything else appends. The same concatenation appears where the VideoConverter reverser is set up. Those two must keep producing the identical string, or initSave will point at a file startReverse never wrote. The saved-file existence check, the outputPath field assignment and prepareAudioPlayer's MediaPlayer.create all read the same location, so they all move to outputPath together. The comments describing these paths and where null InputRes values end up get the new names too.

The state mapping needs care. The finished and error branches map directly. The old failed branch, which finishes quietly after a quit or exit request and otherwise only acts while a save is running, now keys off STATE_PAUSED. I am fairly sure that is the code the service now sends in the case the failed code covered. I still need to confirm in ConvertService that nothing else is broadcast under that value, or paused work could close the screen. The destroyed and invalid INTENT_RECEIVER_STATE_* codes keep their names, so those comparisons stay as they are.

Two compile problems are not renames. Inside the receiver, an unqualified setResult(304, intent2) resolves against BroadcastReceiver's own setResult methods rather than the activity's. Qualifying it as ShareActivity.this.setResult, at every 304/305 site, keeps the result on the activity, where it always belonged. On the newer SDK, MediaMetadataRetriever.release() declares IOException, so I wrap it and ignore the failure. The dimension and duration values are already read by then, so nothing downstream changes. The ShareMoreScanListener construction sits in a spot where a bare this is no longer the activity, so it gets ShareActivity.this as well.

For testability, shareUriToPackage, shareUri and requestWriteSettings drop private and become package-private. That lets a test in the same package drive them directly without touching the public surface. I am not changing their bodies.

A test should check three things. The registered filter carries the service's broadcast action. A finish broadcast is ignored unless isSaving is true. Error and paused broadcasts set result 304 normally and 305 when quitting, and both finish the activity. For initSave it should confirm that each reverStyle value puts an InputRes at the expected position in inputResList. The saved-file check should start a new conversion when the file at outputPath is missing. The reverse clip path should match what the reverser writes.